The storage settings preferences no longer compile against the reworked storages adapter, which now exposes its storage list through a getter method instead of a property. The delete-content preference still reads the list as a property and treats its spinner and button lookups as possibly null. It needs to build again and keep restoring the saved source storage, falling back to the first entry when the saved one is gone.

In DeleteContentPreference, restoring state reads the saved source id, looks it up in storagesAdapter.storages, and falls back to index 0 if it is missing. The adapter now exposes the list through getStorages() rather than a property, and its other setters are already called as setLayoutRes and setDropDownLayoutRes. That is probably because the adapter became a Java-style class, though I still need to confirm that. So I switch the lookup to getStorages() and leave the indexOfFirst, takeIf and fallback logic exactly as it is. The lookups for spinner_source and btn_delete_content now come back as platform or nullable types. I add non-null assertions because these views are fixed parts of the preference layout, and silently skipping them would hide a broken layout.

MoveContentPreference needs the same adapter and findViewById edits, and ContentManager's getStorages2 is renamed to getStorages. A test should pin down restoring a saved id that is present, and one that is absent, which should select position 0.